Callers reach the symbol registry through a `SymbolManager.instance` accessor, and `TransferHelper` the same way. The registry should be called directly as `SymbolManager.getSymbol11(...)`, `SymbolManager.symbolMap`, and so on. That removes a redundant indirection across the contract screens and keeps call sites consistent.

In CalculatorActivity, two places go through `SymbolManager.instance`. One is the market selector callback that stores `getSymbol11(market.symbol)` into mSymbol before `updateMaxLeverage()`. The other is onCreate, which reads the "symbol" extra. Since SymbolManager is becoming a Kotlin object, the `instance` hop has no purpose. I drop it so these calls target the object directly. In the selector callback I keep the local `symbolManager` variable, now bound to the object itself, so the surrounding code stays as it is. Behaviour should not change: the same lookup runs, and the ordering before `updateMaxLeverage()` is preserved.

The same change is needed at every call site in the project: the adapters, controllers, detail activities, SearchResultFragment, and TransferHelper users. Otherwise the build breaks, so I'll grep for any remaining `.instance` references. Tests only need to confirm that symbol lookup and the favourite add and remove still work through the object.